When the application is installed in a folder whose path contains a plus sign, it cannot find its helper executable for listing COM ports, so device detection fails. Also, when opening a serial port fails partway, for example because port parameters cannot be set or the streams cannot be obtained, the port stays held. Later attempts to open it then fail until the program restarts. The helper's output reader is also left open when a matching device is found. Paths with "+" should resolve correctly, and failed opens should release the port.

Today the jar location comes from getCodeSource().getLocation().getPath() and is passed through URLDecoder.decode so that escapes like %20 become real characters. URLDecoder follows form-encoding rules, though, so a literal "+" in the path turns into a space. The "f100.exe" replacement then builds a lib/listComPorts.exe path that does not exist. I'll escape "+" as "%2B" before decoding, so a real plus survives and everything else decodes as before. The FTDI class computes its library path the same way, so it gets the same fix. Switching to toURI() is cleaner, but this is the smallest change and keeps both places identical.

In the open routines, the port is obtained first, then parameters are set and streams fetched in separate try blocks. When either step throws, the code returns false while the port is still open. One variant even swallows UnsupportedCommOperationException silently and carries on. Because nothing calls serialPort.close(), the OS and RXTX still see the port as owned, and the next open attempt gets a port-in-use failure. I'll close the port in each failure branch before returning false, and turn the empty catch into close-and-fail so it behaves like the others. The open flag is only set after both steps succeed, so it stays false on these paths.

In the serial-lookup loop, the early return on a matching VID_03EB&PID_2404 serial skips closing stdInput. I'll close it there. The other exit paths of that method still need a look. A test should check that "+" survives path decoding, and that an open can succeed again right after a forced parameter failure.